The hand-built Material icons (volume up and off, photo library, edit note, home, list, settings) are each cached in a static field that lives in some unrelated, oddly named class, for example a.a_2.f, S3.a_2.g, f2.K_2.g and t0.c_2.d. Nobody can tell where a given icon is cached or what else touches those fields. The icon caches should live together in one clearly named place, with readable names, so the code is easier to follow and maintain.

Today each screen builds its icon lazily. It reads a static field, builds the ImageVector with the q0.d_2 builder if the field is null, and writes the result back so later compositions reuse it. In ExerciseFormFieldContent the ttsEnabled flag from the WorkoutUiState picks between a.a_2.f for Filled.VolumeUp and S3.a_2.g for Filled.VolumeOff. The other screens and the MainScreen static initializer use fields on f2.K_2, o2.e_2 and t0.c_2 in the same way. The pattern works. The trouble is only that these holders are scattered and have no meaningful names. I'm keeping the build-once-then-store logic exactly as it is and only changing where the cached value lives. I'm pointing every read and write at a single holder, IconCache, with descriptive fields: volumeUpIcon, volumeOffIcon, photoLibraryIcon, editNoteIcon, homeIcon, listIcon, settingsIcon. Wrapping each icon in a lazy getter would be tidier, but it would change the existing null-check flow at every call site. Field access keeps this a pure relocation.

Each icon must keep its own distinct field. If two paths shared one, the wrong icon would be reused for the whole process, for instance volume-off showing after volume-up had been cached. I have to update every read and its matching write together. Files beyond these still need a look, in case they touch the old fields. A test should check that each accessor returns a non-null icon with the expected name, such as "Filled.VolumeOff", and that a second access returns the same cached instance.